The result detail view model calls `updateContent`, `scrollToTop` and `setBookingPrice` inside `when (view)` branches that already check `is ICarsResultDetailView`, then cast the view again with `as?`. The repeated casts add noise and probably compiler warnings. Remove that redundancy without changing behaviour.

Each branch first matches `is ICarsResultDetailView` and then does `(view as? ICarsResultDetailView)?.…`. The second cast can never fail inside that branch, so it only adds clutter. I will let the type check do the work and call `view?.updateContent()`, `view?.scrollToTop()` and `view?.setBookingPrice(price)` directly. Behaviour stays the same. When no view is bound, or the bound view is some other type, the `else -> null` branch still makes the call a no-op, which matches the existing comment.

This depends on the compiler smart-casting `view` after the `is` check. If `view` is an open or mutable property declared elsewhere, the smart cast may be refused, so I still need to check how it is declared in the base picker view model. A test should check three cases. With a bound `ICarsResultDetailView`, `updateContent` and `scrollToTop` are called, and `setBookingPrice` gets the price from `currencyHelper.formatInSelected`. With no view, or a view of another type, none of these calls happen.